The game-list screens each route "show an interstitial, then open the game" through their own look-alike callback class in a separate top-level `gamelist` package, and each screen names its static entry differently (`showAdAndOpen` here, `showAdThenStart` on the fun screen). This makes the launch path hard to follow and easy to break. I want one shared post-ad launch callback inside the app's own game-list package, and one entry name used by every screen, with launch behaviour unchanged.

Right now `BestgamesTimingActivity.showAdAndOpen` does not start the intent itself. It hands the intent to `AdHelper.getInstance(activity.activityRef).showInterstitial(...)` wrapped in a `new LaunchGameCallback(3, activity, intent)`, so the launch depends on that callback once the interstitial step ends. `BestgamesFunActivity` does the same through `StartIntentAction(2, ...)`, and probably other screens have their own variants too. I plan to swap each of them for one callback class in `app.gamelist`, built with the same arguments: here that is still 3, the activity and the intent. I could move `LaunchGameCallback` into `app.gamelist` as it is. But it and `StartIntentAction` take the same three arguments, so probably one class can replace both. I will check that the shared class treats the leading int the same way each old class did. I also rename the entry to `showAdThenLaunch` on both screens so the click listeners all call one name.

Several things stay the same: the try/catch that logs only `ActivityNotFoundException`, the null `activityRef` before `onCreate`, and the `AdHelper` unit-id arguments. Everything that calls `showAdAndOpen` has to move to the new name. That is probably `GameListClickListener2` and `FeaturedGameClickListener`, which still need a look. The comment in `onCreate` that names the method changes with it. A test should check that a tile tap after `onCreate` starts the intent exactly once after the interstitial closes, and that the callback gets index 3 and the same `Intent` object.